The procedures test in ProceduresTest forces the mod logger to WARN and never puts the old level back. Afterward, every later test in the same JVM sees a changed logger. The test should restore the logger's original level when it finishes, so it leaves no global state behind.

Right now the test casts TheGalaxistSatellitesMod.LOGGER to a Logger, attaches an appender and turns additivity off. It then calls Configurator.setLevel to set the logger to Level.WARN and runs each procedure. The finally block removes the appender, turns additivity back on and stops the appender. It never touches the level, so the logger stays at WARN after the test. Any later test or code that relies on INFO or DEBUG output from this logger would then quietly lose it, and the result would depend on test order.

I'll save logger.getLevel() before changing the level. In the finally block I'll pass that saved value back through Configurator.setLevel, so the restore matches how the level was set. One edge case is probably that getLevel returns the effective level, not only an explicitly configured one. Putting back the effective level should still be fine here. A check could confirm that the logger's level after the test equals its level before.